The home page uses `android.widget.LcTextView` for the app name and version label. That class is not a standard Android widget and ties the screen to a custom framework view. The label should use the plain `TextView`, so the screen builds and runs on stock Android and still shows the app name and version as before.

`HomePageActivity` declares `appNameView` as an `LcTextView`, imports it from `android.widget`, and casts the result of `findViewById(R.id.appNameAndVer)` to it. Everything it does afterwards is building a string from `R.string.app_name` plus a version. That probably needs only ordinary `TextView` behaviour. The dependency on a nonstandard class in the `android.widget` package is the problem: it only resolves against a modified framework.

I am switching the field type and the cast to `TextView` and dropping the import. `TextView` is already imported, so no new import is needed. I am not keeping the custom type behind a wrapper, because nothing here seems to need it. I still need to check that the code further down calls nothing LcTextView-specific on `appNameView`. The layout XML behind `appNameAndVer` probably declares `LcTextView` as well, so it needs to become `TextView`, or the cast could fail. Any other files referencing `LcTextView` need the same treatment. A check should confirm the home page inflates and shows the app name and version.